When a user picks an image that cannot actually be read or copied, the picker gives no clear feedback. The app should tell the user "The picked image could not be loaded." and stay on the picker instead of opening an editing screen with nothing usable in it. I want this pinned down by a test so a failed pick always ends this way.

The existing picker test grants the storage permission, clicks a button such as btn_funny, receives a pick result and checks that the matching screen (for example NormalMainActivity) starts. It only covers readable files. What the activity does when copying the picked image fails still needs a look. It probably logs the error and starts the next screen anyway, or quietly does nothing, and neither of those tells the user what happened. The behaviour I want is one toast with the exact text and no started activity. That sits alongside the FilterActivity save path, which now shows "Image could not be saved." and returns early.

For the test I follow the existing pattern. I grant STORAGE, set up ImagePickerActivity, click btn_funny and take the pick intent from the ShadowActivity. Then I feed back RESULT_OK with a file URI for a file named missing.png that does not exist. This reaches the copy-failure path without needing a special content provider. The assertions are that getNextStartedActivity is null after the result, and that ShadowToast's latest text matches the message exactly. This needs the assertNull and ShadowToast imports.